Code outside Kotlin coroutines, the ResumeContinuation4 continuation in particular, has to re-enter ChatRequestController's internal suspending awaitMessageRefresher with a raw Continuation, and it has no way to do that today. It needs a stable static entry point taking the controller and the continuation. It should return either the refresher or the suspension marker.

At present awaitMessageRefresher is an internal suspend function. It reads chatScopeBridge.chatComponent(chatRequest).reducedMessageRefresher. Only Kotlin coroutine code in the same module can call it cleanly. ResumeContinuation4 drives its state machine by hand and needs a plain function it can call with the controller and a Continuation<Any?>. That function must give back either the TimelineLoader or the COROUTINE_SUSPENDED marker, and resume the continuation later if it suspends.

I'll add a @JvmStatic function in a companion object that wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. I prefer this to exposing the internal function's mangled JVM signature or launching on MainScope. It skips dispatching, and the result goes to the caller's continuation, so the calling convention stays the same. Other classes are getting matching static entry points. A test should check both paths: a synchronous return of the refresher, and a suspending chatComponent that resumes the given continuation with it.